The test helper that starts TelreTor in its own JVM looks up the test client's connection id in a separate query, then strips formatting from the result before it waits for the program's binlog dump connection. This is fragile and needs an extra round trip. The wait should compare against the client's own connection id directly.

Right now startProgram runs "SELECT CONNECTION_ID()" through the rows helper before launching the child JVM. It takes the first row, removes "|" characters from it, and passes the result as a bind parameter to the PROCESSLIST poll. That poll looks for a 'Binlog Dump' command whose ID is greater than that value. This depends on how rows formats its output. If the formatting ever changes, for example with spacing or a different separator, the parameter stops being a clean number and the comparison quietly goes wrong. The query is also redundant, because the poll runs on the same client connection.

Because the poll uses that same connection, I can write ID>CONNECTION_ID() inside the query itself. The server then compares numbers on its own, with no string handling and no bind parameter, so the query before launch goes away. The meaning stays the same: the connection id is the same whether it is read before or during the poll. It still assumes the program's binlog connection gets a higher id than the client, as the old code did. rows is probably variadic, so calling it without parameters should work, but I still need to check that. The existing tests that start the program should keep passing.